The edit fragments for subtyped parameters and value-typed parameters keep their downcast copy of the generic parameter in public fields with numbered names, `parameter3` and `parameter2`. The numbers say nothing about what the field holds, and the two are easy to mix up with each other and with the inherited `parameter`. Anyone reading or extending these fragments, or a subclass that touches the field, has to work out what type each number means. The field names should state what they hold. Behaviour must stay exactly the same.

Right now `PrmWithSubtypesEditFragment` has a public field `parameter3` of type `SubtypedParameter`. `prepareParameter` fills it by casting the inherited `parameter`. `setupViews` checks it for null, and it is then read in `submitParameter`, in the "Select" fallback that sets the image and text in `updateView`, and as the dialog title when the selection dialog is built. Its sibling `PrmWithPVTEditFragment` follows the same pattern with `parameter2` of type `ValueTypedParameter`. The numbers appear to be just an ordering with no meaning. A reader sees `parameter`, `parameter2` and `parameter3` side by side and cannot tell which cast belongs to which fragment without scrolling back to the declaration.

The fix is a plain rename to `subtypedParameter` and `valueTypedParameter`, matching each declared type. I could drop the fields and cast `parameter` at each use. But the fragment reads the field in several places, and the null check in `setupViews` exists to catch a missed `prepareParameter`. Keeping one typed field preserves that check. Making the fields private would be tidier, but they are public and subclasses or tests may reach into them, so I keep the visibility as it is. The public name does change, so anything outside these classes that refers to `parameter3` or `parameter2` has to change too. Concrete subclasses of both fragments, and any tests that set or read these fields, probably do, and I need to search the whole project for the old names before I am done. A leftover reference will fail to compile, so the compiler will find any I miss.

The comments change along with the code. In `onCreateView`, the note that `prepareParameter` sets the field and `selectedSubtype`, and that `setupViews` then calls `updateView`, which reads them, should name the new field. I rewrap it because the longer name pushes the line past the margin. The same goes for the comment at the top of `setupViews` in the value-typed fragment, which says the field must already be set or the check throws. The Toast message line in `submitParameter` gets a little longer. I leave it as a single statement rather than restructure it.

No logic changes. The null checks, the rule that `selectedSubtype` is only taken from the parameter when `isNew` is false, and the refusal to submit without a subtype all stay as they are. The same holds for the value-type check for a null or non-positive id and for the trimmed note. The Intent extra key built in the value button's click handler keeps its string and only reads the type code through the renamed field.

Tests need no new behaviour. Existing fragment tests should still pass once they are updated to the new names. They should confirm that submitting with no subtype shows the "Select" message and does not call the listener, and that an edited existing parameter starts with its stored subtype selected.